In the download service restart tests, three tests each carry their own copy of the same loop. The loop scans the broadcast intents and keeps the last one whose "type" extra is 66, which is the task list. The copies add noise and could drift apart. Lookup of the latest task-list broadcast should be written once and shared, and the behaviour of every test should stay exactly as it is.

Right now three tests in DownloadServiceRestartTest each build the task list by hand. They start with a null Intent, walk shadowOf(app).getBroadcastIntents(), and overwrite the variable whenever getIntExtra("type", -1) equals 66, so the last match wins. After that, two tests assert that "size" is 2, and the third asserts that "size" is 1 and then checks "url0" and "status0". The loop body is identical in all three places. I want one private helper, lastTaskList(), that returns that last matching intent. Each test then assigns its local list from the helper and keeps its assertions unchanged.

I'm keeping the "last match wins" rule on purpose. Choosing the first match, or failing when there is more than one, would change what the tests check, because the service can broadcast more than once and only the final list reflects the state after deliver(). The helper should also keep returning null when nothing matches. The test then fails with a null dereference on getIntExtra, just as it does today. I'm not turning that into a clearer assertion in this step. No production code changes. The existing assertions already pin down the behaviour, so the tests should pass exactly as before, and that confirms the refactor kept their meaning.